The vault's screen tests for restoring, deleting, copying and moving photos wait on a file showing up or vanishing, then check the screen. A file changes partway through a task, so the checks can run before the task ends and the album is read again. Each test should wait for the visible sign that the task has finished: the grid reloaded and edit mode left. Only then should it check files, the gallery and the trash. Renaming and deleting a whole album has no test at all and needs one.

Right now the restore test in PrivacyActivityTest waits until both gallery files exist again. It then checks the media store and the hidden copy, and only at the end waits for the album grid to empty. The delete test waits for the hidden file to disappear, calls `VaultDriver.settle()`, and checks that the trash holds two items. The copy-and-move test waits for the copies to exist, then waits for the grid to show two items. It computes the moved file's path only after picking the destination, and waits for that file to be gone plus a settle. Every one of these waits fires on a side effect that happens in the middle of a task, not at its end.

That is the root of the flakiness. The tasks probably work item by item, and the next file operation, the reload and the exit from edit mode all come later. The grid count is a poor signal too. The dialog callbacks and RecycleActivity hand the task the same list the screen shows, and the task takes items off that list as it goes. So a count of two or zero can show up while the task is still running. The callbacks and RecycleActivity need to pass a copy of the list. RecycleActivity should also call `load()` when a task finishes instead of `showItems()`, so the grid reflects a real re-read.

With that in place, each test can wait on the end of the task as the screen shows it. For restore, I wait for the grid count to reach zero, because the album is read again, empty, after the task ends. After that, the file, media store and hidden-copy checks are plain asserts. For delete, the trash listing is the last thing to settle, so I wait for `FileDeleter.listTrash(vault).size() == 2` and then assert that the hidden file and the original are gone. I drop the extra settle. The same approach applies to the RecycleActivityTest and RetrieveActivityTest waits, which change alongside this.

Copy-and-move is subtler. A count of two alone could still be the old adapter contents. So before copying I keep the adapter's first item and wait for three things together: `tv_right` reads "Edit", meaning edit mode has been left, the count is two, and item 0 is a different object, meaning the album was rebuilt. I also take `moved` from `first.hiddenPath` before tapping the cell and starting the move, so the path comes from the item as it was loaded. For the move, I wait for the file to be gone, "Edit" to be back, and the count to be one, and only then check the folder listings.

The album-level actions also need a test. `renameAndDeleteAlbums` hides two photos and waits for one folder. It long-presses the folder through `onItemLongClick`, picks rename, types "Trip" into `et_new_folder` and confirms. Then it checks that Trip is a directory, Camera is gone, and an item in Trip still carries the gallery path of `photos[0]`. Next it waits for the folder grid to show the renamed album, long-presses again, deletes it, and waits until Trip is gone and the folder grid is empty. Both photos should then be in the trash.

One edge case is list order. The rename check reads index 1 of `listFolderItems`, so the test depends on that method returning items in a stable order, which I should confirm. The "Edit" text check is tied to the English label, which the tests already assume. A test in this area should fail if a task ever hands the screen's own list to a worker, or if any check runs before the reload.